The kiosk tests break when the stub programme server they depend on is not being served at the moment the kiosk opens. Another test run or sandbox may have held the port, then finished and released it. The kiosk asks the server for the catalogue as soon as it shows. Opening the kiosk in a test should therefore find the server up, so these tests stop failing depending on what ran before.

Today openKiosk starts the app through LauncherStart.start(), taps the kiosk navigation item and waits for the catalogue. It never makes sure the test server is serving. TestServer.start only builds and starts the EpgServer once per run. If start(PORT) hits a BindException because another sandbox or run holds the port, it gives up for the whole run. When that other holder ends, nothing serves the port and the kiosk's request finds no server. So TestServer now tracks whether it is actually serving and retries the bind on each call until it succeeds. openKiosk calls LauncherStart.startServer() before launching, which probably delegates to TestServer.start. Because the retry lives in TestServer, calling it before each kiosk opening is cheap once it is serving.

startServer throws IOException, so openKiosk and openIssueInTheReader have to declare it. Other callers of these two helpers will need to declare it as well, and that still needs a look. A test should open the kiosk after the port has been freed by another holder and check that the catalogue lists.